The member profile screen has its web-service addresses written straight into the code, one for loading a profile and one for accepting, rejecting or blocking a request. Other screens do the same, and their hosts don't even agree with each other. Pointing the app at a different backend means editing every call site. The profile screen should get its service addresses from the app's shared configuration, so the backend can be switched in one place.

Right now MemberProfileActivity posts to two literal addresses, the memberprofile endpoint and the requestacceptrejectblock endpoint. Both are literal strings with the same hard-coded host. The project already has a URLs class that builds endpoint strings from MAIN_URL. I'm changing MAIN_URL so it can be overridden through a system property and falls back to the Live address. That override only helps callers that actually go through URLs, so this screen needs to use it. I'll add the import and replace both literals with new URLs().MEMBERPROFILE and new URLs().REQUESTACCEPTREJECTBLOCK.

The other screens get the same treatment, and REQUESTACCEPTREJECTBLOCK is shared among them. I probably don't need a per-screen constant or a singleton, because every field in URLs is a final instance field and other files already use new URLs(). I still need to check that URLs defines MEMBERPROFILE and that it ends in the same path segment as today. Otherwise the request changes route without anyone noticing. A test should check that both requests go to MAIN_URL plus the right path, both with the default and with the property set.